The toast helpers in the UI extension module come in two forms, showToast and a separate showToastByResId for string resources, and call sites are split between them. Callers with a string resource id should use the single showToast helper so the toast API is consistent everywhere.

In CheckInSubscriber, the task queued through activity.addReenterTask calls activity.showToastByResId(R.string.study_check_in_success) and imports com.liulishuo.ui.extension.showToastByResId. Other call sites are inconsistent. Some call it as a receiver extension, some pass the context explicitly, as in showToastByResId(this, ...), and the nickname screen already imports showToast next to it. I want every resource-id toast to go through showToast, imported from com.liulishuo.ui.extension. Both call shapes collapse to the receiver form, so activity.showToast(R.string...) or a bare showToast(...) inside an activity.

Inside this file only the import and the one call change. The toast still runs in the re-enter task, and checkInPending is still set after that task is queued. The same swap is needed in CheckInActivity, BookPreviewActivity, the nickname SaveClickListener, PayActivity and BookIntroActivity. If showToastByResId is dropped from the extension module, the build will find any caller I miss. A test should pin down that showToast with a resource id shows the resolved string.